The autoshot item code is full of casts that do nothing. Every ammo stack is built as `new ItemStack(Items.field_191525_da, (int) (1))`, the arrow-shoot sound lookup is cast to `net.minecraft.util.SoundEvent`, and the aiming maths adds `(double)` in front of values that are already widened. This clutters code that people have to read when tuning damage, ammo use or aim, and it raises IDE warnings. I want these redundant casts gone from the autoshot item and the related entity code, with ammo matching, consumption, sounds and aiming behaving as they do now.

Right now the autoshot item finds its ammo in two steps. First it asks `ShootableItem.func_220005_a` for a stack whose item equals that of a fresh `Items.field_191525_da` stack. If that returns the shared `ItemStack.field_190927_a`, it scans `field_70462_a` for the first matching stack. The same fresh stack decides whether ammo is damageable through `func_77984_f`, and the arrow entity returns it from `func_184543_l` and `func_184550_j`. Each of these builds the stack with `(int) (1)`. That cast is a no-op, because the literal `1` is already an int.

The sound calls in both shoot helpers wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. The registry is probably typed to sound events, so `getValue` already returns that type and the cast adds nothing. The entity's hurt and death sound getters return the same lookup with a `(SoundEvent)` cast and can lose it the same way. I'll still confirm that everything compiles once the casts are gone, rather than assume the generic type.

The aiming code is where I have to be careful. `dy` is computed as the target's Y plus `(double) target.func_70047_e()` minus 1.1. Since `func_226278_cu_()` is a double, the float eye height gets widened anyway, so dropping that cast gives the same value. The arc term is different. Today `(double) MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2F` widens the square root to double before multiplying. Without the cast, the multiply by `0.2F` happens in float and is only widened when it is added to the double. The result can differ in its last bits. The shot is fired with an inaccuracy of `12.0F` through `func_70186_c`, so I accept that difference. I am choosing to call it negligible, though, so it is not strictly identical.

I could instead leave the casts and just silence the warnings, or pull the ammo stack into a shared constant. Suppressing warnings leaves the noise in the code. A shared constant changes structure and is more than a cleanup. I'll make the minimal edit instead and keep every expression in its current shape: the per-call `new ItemStack(...)`, the lambda comparisons and the identity check against the empty stack all stay. The identity check still matters. It only works because the helper returns that shared empty instance when nothing matches, and I'm not touching that logic.

The same patterns appear in the other autoshot items and in the test entity that holds one. In that entity, the constructor equips stacks with `(int) (1)`, the drop method does the same, and the `func_82196_d` aim computes its height with the same float-to-double cast. Those sites should get the same treatment so the files stay consistent. Some of them also pass `(double) x` into the sound call. Those casts are on doubles already, and I can leave them or drop them without any effect. The other files need a look for any remaining copies.

Nothing about behaviour should change apart from the float-versus-double rounding in the arc term. A useful check is that the project compiles and that the shoot path still behaves the same. A player holding the autoshot with iron nuggets only in the main inventory should still fire and lose one nugget. A creative player should fire without consuming ammo and the arrow should be creative-pickup-only. The arrow-shoot sound should still play. If there is a way to unit-test the aim, it should assert the arc lift with a tolerance: for dx of 3 and dz of 4, the lift should be about 1.0. An exact equality check could trip over the float rounding.